RingBuffer still depends on a set of project-local helper types whose names are unclear: a base buffer class, a Sink interface, a Guard overflow type, a subscriber holder, a null-check helper, and the oddly named continuation and unit types used to notify subscribers. Sibling classes in app.state are moving onto the standard Kotlin and kotlinx.coroutines types, and RingBuffer should follow. Callers should construct it with kotlinx.coroutines' BufferOverflow, and subscribers should be ordinary continuations resumed with Unit. Its buffering behaviour must stay the same, so that the old helper types can be retired without RingBuffer holding them in place.

Today RingBuffer extends AbstractBuffer and implements Sink<T>, so offer carries @Override. The constructor takes a Guard and never uses it. Before offer takes the lock, it reads a subscriber array from Subscribers.SUBSCRIBERS, typed as ra.d_2[]. After the synchronized block it walks that array outside the lock and calls d(pa.f_2.a) on every non-null entry. dropFirst guards the buffer through ThreadLocals.checkNotNull. Then it clears the head slot by masking with length - 1, which only works because grow starts at 2 and doubles. Nothing here needs those helpers beyond the types they name, so the fix is a type swap rather than a redesign.

I'm replacing the subscriber type with Continuation<Unit>, taking the initial array from AbstractSharedFlowKt.EMPTY_RESUMES, and resuming each one with resumeWith(Unit.INSTANCE). The Guard parameter becomes BufferOverflow, and the null check moves to Intrinsics.checkNotNull. I'm also dropping the AbstractBuffer parent and the Sink interface, which matches what StateHolder does. Keeping shim interfaces only to hold an @Override would defeat the aim of retiring them. Notification stays outside the lock, and the zero-capacity path still returns true without storing anything.

Two things still need a look. Any caller that holds RingBuffer as a Sink or an AbstractBuffer, or passes it somewhere that expects one, will break. Any code building it with a Guard must now pass a BufferOverflow. Tests should pin these points:
- offer always returns true.
- With minCapacity zero, nothing is stored.
- Once more than minCapacity elements are held, the oldest one is dropped.
- dropFirst nulls the masked head slot and fails on a null buffer.
- Every non-null continuation in the array is resumed exactly once.